The spin screen's offline behaviour has no test. When a user taps start with no connection, the wheel must not spin, a dialog must appear, and its positive button must close the activity. That flow should be pinned down so a regression in it gets caught.

The test class already has helpers such as offline(), click() and tap(), and it checks spin.ivSpin.getAnimation() to see whether the wheel is turning. Existing tests cover the online paths, including the touch-swipe case where an animation is expected. No test covers tapping spin.tvStart while offline. Going by the expected behaviour, the fragment probably shows an AlertDialog instead of starting the animation, and its positive button probably finishes the hosting activity.

I plan one test that goes offline, clicks tvStart, asserts the animation is null, then taps BUTTON_POSITIVE and asserts main.isFinishing(). To reach the dialog I use Robolectric's ShadowDialog.getLatestDialog() cast to AlertDialog, which needs a new import. I choose it over digging the dialog out through the fragment because it doesn't depend on how the fragment stores the dialog. The cast assumes the dialog really is an AlertDialog; I still need to confirm that in the fragment code.